Screens that look up a custom artist separator have no single named key to match on, so each one has to know that the id is the identity. I want every separator to expose a key, equal to its id, that screens can use directly.

CustomArtistSeparator holds value, id and enabled, and has two constructors. The first takes an int mask, where bit 0 marks value as required and bits 1 and 2 mark id and enabled, and fills in whatever the caller left out. The second assigns value, id and enabled directly. Nothing on the class says which field identifies a separator. I'll add a public final String key. Making it a separate final field, and not having screens read id themselves, names the lookup key once in the class. If what identifies a separator ever changes, only the class needs updating.

In the mask constructor I must set key after id has been resolved, defaulted or not, by copying this.id. In the direct constructor it is simply str2. Since key is final, both constructors have to assign it. A test should check that key equals id in both paths, including when the mask leaves id to its default. Callers that look separators up should probably move to key, which still needs a look.